The XML configuration classes, including TimezoneConfig and the prefix handlers and document processors that sit beside it, are written against the jakarta.xml.bind namespace, but the rest of the project needs them on javax.xml.bind. These classes should use javax.xml.bind consistently: their annotations, their readFrom, writeTo and fromString methods, and the JAXBException they declare. Reading and writing configuration must keep working exactly as before. That includes the fragment-style formatted output and the reader settings that turn off DTDs and external entities. Callers should handle a single JAXBException type everywhere.

TimezoneConfig imports XmlAccessType, XmlAccessorType and XmlAttribute from jakarta.xml.bind.annotation. Its static readFrom builds an Unmarshaller from ObjectFactory.getContext() and reads through a javax.xml.stream XMLInputFactory that has external entities and DTDs turned off. It wraps any XMLStreamException in a JAXBException and casts the unmarshalled result to a JAXBElement of TimezoneConfig. writeTo creates a Marshaller with formatted output and fragment mode turned on, then marshals the element from ObjectFactory.createTimezoneConfig. fromString encodes the string as UTF-8 and passes it to readFrom. Every one of these JAXB references is fully qualified as jakarta.xml.bind, including the throws clauses.

The problem is the namespace, not the logic. The JAXB runtime this project is meant to run on probably lives under javax.xml.bind. If the annotations come from jakarta, a javax runtime probably ignores them and the attribute mapping is silently lost. If the exception types come from jakarta, callers written against javax.xml.bind.JAXBException cannot catch them. The same pattern repeats in DynamicDatePrefixHandler, UnitsOfMeasurementPrefixHandler, FormatCheckerDate and other classes, so the fix has to be a consistent rename across all of them, not a local adapter.

I considered wrapping or translating exceptions at the boundary. That would leave the annotations on the wrong namespace, and it would add code to classes that are otherwise uniform boilerplate. A straight substitution of javax.xml.bind for jakarta.xml.bind in imports and fully qualified names keeps every method body the same shape. It leaves the javax.xml.stream handling, the unchecked cast and the formatting properties untouched. Fully qualified names get no help from the compiler if one is missed, so I have to search for every remaining jakarta.xml.bind occurrence rather than rely on the import section.

Several other things have to move in step. ObjectFactory, which supplies getContext and the createTimezoneConfig-style factory methods, must build its JAXBContext and JAXBElement from javax.xml.bind. Otherwise the types will not line up, so it still needs a look. Any package-info annotations and the build dependencies also probably need to point at a javax JAXB API and implementation. Callers that catch jakarta.xml.bind.JAXBException from readFrom, writeTo or fromString must switch as well. Classes that override writeTo from a base type need the base declaration to change too, or the throws clauses will not match.

A test should round-trip a TimezoneConfig through writeTo and fromString and check that the attribute values survive. That confirms the javax annotations are honoured. It should check that the output has no XML declaration, since fragment mode must stay on. Feeding a document whose root maps to another type should still give a ClassCastException, as the comment describes. A malformed stream should surface as a javax.xml.bind.JAXBException whose message starts with "XMLStreamException". Input carrying an entity declaration should still not have it expanded. The same round trip is worth repeating for the prefix handlers and FormatCheckerDate.